On the dynamic group filter page, when the criteria built in the form cannot be converted into an LDAP filter string, the saved filter comes out blank and the user's filter disappears. Also, if every member query is removed, the page has no query left to edit. The filter shown in the form should be kept instead, and there should always be at least one editable query, just as for a group that has none.

In DGFilterPage, the form handler reads the XML criteria from the JSP_AS_HIDDEN parameter and turns them into a filter with get2254String. When conversion throws, that method logs the exception and returns an empty string, which the handler then stores in the cache under "FILTER". That wipes out whatever filter the form was showing. An empty string cannot signal failure, because an empty filter might be a real result, so I'll have get2254String return null on exception. The caller then falls back to the JSP_FILTER request parameter. I still need to check any other callers of get2254String so they can cope with null.

Next, the loop that rebuilds values2 for "VALUES" can end with an empty map, yet "SVALUE" is still set to "VALUE1", so the selection points at nothing. If the map is empty, I'll insert a default "VALUE1" built with constructMemberQueryURL(pCx, "", "base", "", ""), which is probably the same URL used for a group with no queries. Tests should check that criteria which fail to convert leave the submitted filter in place, and that removing every query still leaves a VALUE1 entry.